The team selection view model, like its siblings in the view model package and the repositories, is written against opaque types and methods. It extends m4.g0_2, holds m4.w_2 fields, and calls q and f on them. Nobody can tell from reading it that these are a ViewModel and mutable LiveData holders, or what q and f do. The code should be expressed in the standard AndroidX lifecycle types with their real method names. Behaviour must stay the same: the same lazy creation, the same initial values and the same null handling. That way the code is readable, maintainable and consistent with the rest of the project.

Today TeamSelectionViewModel extends m4.g0_2 and keeps teamIdLive and availabilityLive as m4.w_2 holders. getTeamIdLive creates its holder on first call. If prefs.getPrimaryTeamId() is non-null, it looks the team up through teamService and calls q with team.teamId(). Otherwise it leaves the holder empty. getAvailabilityLive lazily creates its holder and calls q with Boolean.TRUE. getTeamShortName reads f() twice. From how they are used, w_2 behaves like MutableLiveData, q like setValue and f like getValue. The names are unclear, though, so the file is hard to reason about.

I want the class to extend androidx ViewModel and the fields and getters to be MutableLiveData. q becomes setValue and f becomes getValue. I map q to setValue and not postValue because these writes happen synchronously, inside a getter. The repositories call a different method, n, and that one probably maps to postValue. This is a straight type rename, not a redesign. I leave the lazy-init pattern alone, including its known limit: a primary team changed later is not picked up. I also keep the redundant null check on getTeamIdLive() in getTeamShortName, which never fails because the getter never returns null. Changing either of those would be a separate behaviour change.

The types have to line up across files. The TeamDataSource interface declares getTeamIdLive and getAvailabilityLive with the w_2 type, so it must switch to MutableLiveData in step. BallparkSelectionViewModel implements the same interface and needs the same treatment, and so do the repositories that use w_2 and the Firestore wrappers. Any remaining callers of q, n or f on these holders elsewhere still need a look so nothing is left half-converted.

A test should pin down the existing behaviour. With no primary team stored, getTeamIdLive().getValue() is null and getTeamShortName returns null. With a stored primary team, the holder carries that team's id and getTeamShortName returns that team's teamShortname. getAvailabilityLive starts at TRUE. Repeated calls to either getter return the same instance. Since setValue requires the main thread, the test needs an instant task executor rule or equivalent.